The money screens' tests (wallet coin shop, store, backpack) only check behaviour: rows loaded, balances debited, toasts shown. Nothing verifies what a user actually sees on those screens. A screen could show a layout's design-time placeholder words such as "Title", "Menu more", "Tab", "Action" or "Content" instead of real labels, or lose its headings, and every test would still pass. The tests should also confirm that the wallet shows its real headings ("Wallet", "Details", "My coins"), the store shows "Store", "Backpack" and "Buy", and the backpack shows "Backpack" and "Store", with no placeholder text anywhere.

Today the coin-shop test opens the wallet pager, waits for four coin packs in the recycler, and then goes through the dismissed Play sheet. The store test buys item "103" and checks the balance and the "already bought" toast. The backpack test selects a bubble and taps "tvAction". All of these drive views by id and read the backend balance. None reads the text on screen, so a missing string binding or a placeholder left in the layout goes unnoticed.

The shared test base already has `layOut` and `visibleTexts`, which the main-jobs and settings tests are starting to use for the same kind of check, so I reuse them. In each test I add one assertion right after the screen is in a settled state: after the coin packs load, after the first purchase succeeds, and after the roommsg backpack list is found. It requires that the expected labels are present and that the text is disjoint from a shared list of placeholder words. I put that list in a single class constant so all three tests agree on it. The alternative is checking individual TextViews by id. That would be brittle, and it would miss placeholders sitting in views I don't think to name.

The timing matters. The check has to come after the data has arrived, or real labels like "Buy" won't be rendered yet. It also has to come before the later steps that change state, such as the second buy and the select/tap, so it checks one known frame. The assertion message is the full text list, so a failure shows exactly what was on screen. One risk is a real string that happens to equal a placeholder word, for example an actual "Content" label. That seems unlikely on these screens, but it is probably worth a look at the layouts. The matching is exact on whole strings, so "Action" in the list does not catch a longer word that only contains it.

This needs imports for `Arrays` and `Collections`. The tests now pin down the visible headings and tab titles of wallet, store and backpack, and the absence of placeholder text, alongside the existing balance checks.